After a successful password change, the confirm step of the dialog should close the password screen. A pending screen action can't be handed to a dialog as its confirm handler today, so that screen doesn't close. Pending actions should be usable wherever such a handler is expected.

Right now PendingAction is only a Runnable. It has its own final kind and adapter fields: kind 28 closes the screen after a password change, and kind 21 continues image understanding. Dialogs take an EventRouter as their confirm handler, and its default behaviour closes the password screen. A PendingAction can't be passed there. I could wrap it in a separate router object, but that means a second object and a second copy of the kind. Having PendingAction extend EventRouter, and passing kind and adapter up through super, lets one instance serve both roles.

The local kind field has to go, or it would shadow the inherited one. I still need to confirm that EventRouter exposes kind as an accessible int. I also need to check that it has a (kind, CallbackAdapter) constructor, so the super(kind, adapter) call compiles. I keep adapter as a field because callers use it, and run() is unchanged. I also need to check that EventRouter declares nothing that clashes with run(). A test should pin down two things. A kind 28 action still closes the screen when run. The same action, used as a dialog confirm, closes the password screen.